The quest and skilling steps in this script, the fishing bot among them, read their progress varps through ScriptUtils.getVarpValue2 rather than the usual getVarpValue accessor. These progress reads decide each step's phase and when its isBlocked check holds. The varp-based checks should all go through the one standard ScriptUtils.getVarpValue read, so that every step gets a progress value the same way. Step selection and phase branching then depend on a single code path, which is easier to reason about and keep consistent.

At present FishingBot calls ScriptUtils.getVarpValue2(stateVarId) in several places. isBlocked compares it with constants[13] using >=. The runtime loop compares it with constants[1] through isBelow and isEqual, and with constants[5] through isEqual, to pick the setup, fishing and later branches. Sibling steps use the same getVarpValue2 call for their own progress varps. These include DwarfRecipeTask, BankRoutine3, BankingRoutine3 (varp 80) and BankRoutine4, along with further files I still need to go through. I haven't confirmed how getVarpValue2 differs from getVarpValue, so I need to check both in ScriptUtils. What matters is that getVarpValue returns the varp value these thresholds expect.

The fix itself is a straight swap of the accessor at each call site. I keep every comparison, threshold and branch exactly as it is, so the only thing that changes is where the value comes from. I'm not adding a wrapper or caching the value once per loop iteration. That would change when the value is sampled inside a single pass, and the blocks depend on reading it fresh. Because the call is spread across many steps, I'll search the whole project for getVarpValue2. That way I can be sure no caller is left on the old path before deciding whether the method can go.

For testing, the key point is that each step's isBlocked and phase branches switch exactly at the same boundaries as before, just with the value read through getVarpValue. For FishingBot, isBlocked should become true when the varp reaches constants[13]. The setup and fishing branches should run while the value is below constants[1], and each equality branch should fire only at its exact value.